The task-limit tips dialog no longer builds against the current shared base and helper libraries. The calls it makes for the app context, the screen width and debounced clicks use old names that have gone away, and its Hilt-injected dialog base is not set up the way the rest of the common module is moving to. Please bring the dialog in line with the current APIs, as the sibling dialogs are being updated. Nothing should look or act differently. The dialog keeps its 24dp padding and its 38dp side margins, and a single tap on the submit button still closes it.

Right now the dialog extends BaseDialogFragment. It reaches the application context through AppContextHolder.getAppContext() and sizes its window with the getScreenWidth() extension, so the width is the screen width minus twice dpToPx(38). It also pads the root by dpToPx(24) and wires the submit button through viewext.onDebouncedClick so that it dismisses. The base library now exposes the context as the appContext property and the width as the screenWidth extension property. The click helper now lives at click.clickNoRepeat. The old names no longer resolve, and the same breakage appears in the rating dialog, the toast helper and the episode picker.

I'm doing a mechanical rename rather than adding local shims that bring back the old names. A shim would only hide the drift, and the other files are already switching to the new names directly. The superclass becomes Hilt_TaskCenterLimitTipsDialog with the binding type parameter, so the class extends its Hilt base explicitly, the way RatingStarDialog now does. I still need to check how that generated base is produced with a generic parameter, and confirm it still ends up on BaseDialogFragment, because getLayoutId, initData, initView and the window setup override its methods.

On the edge cases, pageInfo still falls back to an empty PageInfo when the fragment is created without newInstance. A missing flag or missing arguments still selects the single-task limit texts. Both rules are untouched. The one semantic risk is that clickNoRepeat might use a different debounce window than onDebouncedClick, which I should check. A test should pin down several things: the window width equals screenWidth minus twice dpToPx(38), the root padding is dpToPx(24), and two quick taps on btnSubmit dismiss the dialog only once. It should also check that the dialog still gets Hilt injection under @AndroidEntryPoint.